The doc comments on the DocInfoTest tests start with a "Job 1:" label. That is internal bookkeeping, and it means nothing to someone reading the tests now. Each comment should simply say what the test checks, so the tests read cleanly without outside context.

In DocInfoTest, two Javadoc comments begin with "Job 1:". One sits above departmentToExpertProfile and one above searchByName. The prefix ties each test to some planning label that is not defined anywhere a reader of the test would look. The text after it already states the behaviour under test: departments shown at once leading through experts to a bookable profile, and a name search across departments. I drop only the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged.

This is comment-only, so test behaviour cannot change and no new test is needed. Compiling and running the suite would confirm nothing else moved. Other test files probably carry the same "Job N:" labels. I do not touch them here; only the two DocInfoTest comments change.